The helper that builds the action-bar header layouts has an unclear package, class and method name. Its callers pass bare numbers, or in two places a gravity constant, as the orientation. Readers cannot tell what a header's orientation is. The helper and every call should read plainly, with the same on-screen result.

The helper in c.a.a.a, class a_2, method a, takes a width, a height, a LinearLayout, an orientation int and a child. It sets the layout params, sets the orientation and adds the child. The checkout header passes 0. Most other screens pass 1. The two sales order screens pass Gravity.CENTER_HORIZONTAL, which reads as a gravity even though the helper uses that argument as an orientation. I move the class to util, name it LayoutHelper with an addView method, and swap each literal for the LinearLayout constant of the same value. That means HORIZONTAL for the checkout header and VERTICAL for the rest. Gravity.CENTER_HORIZONTAL is, I believe, also 1, so VERTICAL keeps those two headers unchanged.

Every importer of a_2 has to be updated, including any files I have not opened yet, so I still need to search for the old import. I keep the int parameter rather than adding a new type, so the call shapes barely change. A test should check that the checkout header is horizontal, that the other headers are vertical, that the width and height are applied, and that the child is added.